When a sale is opened from the guarded-vehicles window, the gardiennage sale form opens, or the instalments form when a balance remains, but it does not know which sale was clicked. It needs to receive that sale so it can show and work on it.

Right now the handler picks the form by checking whether `mWD_m_moReste` on the `GWDCMVentes` instance `vente` equals 0. If it does, it opens `mWD_FEN_Vente_Gardiennage`. Otherwise it opens `mWD_FEN_Vente_echeance_Gardiennage`. Both calls to `v.a` pass an empty `WDObjet[]`, so the selected sale is lost. The opened window has nothing to bind to, and it probably has to fall back to some global state or shows nothing useful. The fix is to pass `vente` as the single parameter in both branches. The soldée branch and the échéance branch both need it.

The same empty-parameter pattern shows up in the sales list window with `__cl1`, and in the received-vehicles window, where the cart article form should get the product and card. I'm changing those too so every opener is consistent. That also means the two sale windows probably have to declare and use a procedure parameter, and I still need to check that.

A test should open a fully paid sale and a sale with a remaining balance from this window. Each should land on the right form, showing that same sale's data.